Two timer page bugs. The shared floating action button sometimes shows the timer's pause/start icon while another page is on screen, because the timer page updates it in the background. Adding a preset misreports where the new item went, so the list can animate or display it incorrectly.

Right now updateFabIcon sets the icon on whatever fabRef points to every time the running state changes. The activity has only one FAB, and it is shared across the pages. That means a timer tick or state change on the timer page overwrites the icon even when the user is looking at another tab. The smallest fix is to return early unless the fragment is the one showing, checked through userVisibleHint. When the page becomes visible again, its icon probably has to be set elsewhere; I need to check that path still does it.

The preset bug is an off-by-one. After timers.add, the new item sits at index size - 1, but notifyItemInserted is passed size. The select call on the next line already uses size - 1, so the notify call should match it. Tests should check two things: the FAB icon stays unchanged while another tab is selected and the timer runs, and after adding a preset the adapter's item count and selection both point at the last position.